In the general select screen, when a user deletes all the text in an item's input field, the earlier text stays saved for that entry, so the field cannot be cleared. Clearing the field should clear that entry's stored content. Empty text should still not create a new entry. Reusing a row for another position must not wipe the entry of the row that was shown there before.

Right now the afterTextChanged watcher returns early whenever the text is empty, so an empty string never reaches selectedData. That early return also covers bindItem: it calls setText("") while the old watcher is still attached, and the watcher is only removed afterwards. So the reset fires the previous row's watcher with an empty string, which is harmless only because empty text is ignored. I want empty text to clear the content of an entry that already exists, so I change the guard to return only when the text is empty and selectedData does not contain new SelectData(position). Empty text still never creates an entry. This probably relies on SelectData's equals matching on position, which I still need to check.

Once empty text can change an entry, the order in bindItem matters. I move removeTextChangedListener ahead of setText("") so the reset no longer reaches the old row's watcher and its stored entry stays intact. Tests should cover three cases: clearing an existing entry's field empties its content, typing and then deleting on an item with no entry adds nothing, and recycling a holder keeps the previous position's content.